The runtime builder wizard page opens its own stray top-level window for the build button's dialogs instead of using the wizard's window. Its file copy also seems to report success even when copying fails. Dialogs should belong to the wizard, and a failed copy should be reported as a failure.

In createControl the page builds a brand-new Shell and hands it to BuildButtonListener. That creates an extra unparented top-level window that is never disposed, and dialogs opened from it are not tied to the wizard. The composite's parent already has the wizard's shell, so I use parent.getShell() instead of creating and disposing a shell myself.

In the copy routine, any exception is logged by PritaliaLog.logError and then swallowed, so execution probably falls through to a success result even when opening the streams or transferFrom fails. I track a copied flag that is set right after transferFrom. In the catch block I return false only if the copy has not finished. A failure in the later executable-bit step, taken for executable files when Utils.getPlatform() == 3 or on macOS, still counts as success, because the file content is already in place. The finally block still runs on the early return, so the streams are closed either way. A related change closes the solution stream in J2DBRuntimeClient.startupApplication. A test should check that copying from a missing source returns false, and that a normal copy returns true.